The binder interfaces for the secondary display/service use inconsistent, unclear parameter names. In this interface, sendMessage takes (int mval, String data1), while sibling interfaces use names like addr/price, ic/str or type/name for the same kind of int-plus-payload arguments. Some spots also repeat the descriptor string literal instead of using the declared descriptor, and there is a redundant cast. I want the naming made uniform across these interfaces so that implementers can read the contract at a glance. Wire behaviour and transaction codes must stay unchanged.

Right now SpPa_Secondary declares sendMessage(int mval, String data1). The Stub's onTransact reads an int and then a string into locals with those names, and the Proxy writes them in the same order. Proxy.getDescriptor returns the literal "kr.eltaria.coder.SpPa_Secondary" rather than DESCRIPTOR, and asInterface casts the result of queryLocalInterface to IInterface even though it already is one. None of this is broken. The names just say nothing, and the duplicated literal could drift away from DESCRIPTOR. If that happened, enforceInterface would start rejecting calls.

I'm renaming the parameters to what and text, which is the pair the other secondary interfaces are moving to (Audi_Secondary's sendStatus, ISecondary's what/arg1/obj). I'm making getDescriptor return DESCRIPTOR and dropping the redundant cast. I'm keeping getDescriptor rather than inlining DESCRIPTOR at the writeInterfaceToken call. The Proxy already goes through Stub.Proxy.getDescriptor(), and keeping that call keeps the change purely about naming. The read order stays int then string, and the order comments above it remain true. TRANSACTION_sendMessage keeps its value, so nothing changes on the wire.

Parameter renames don't break Java overrides, but anything that implements sendMessage should probably adopt the new names too so the code reads consistently. I still need to look at the implementers. The sibling interfaces are being aligned the same way, and further callers may need a look. A useful test round-trips a sendMessage call through Proxy and Stub with a non-null string and with a null string. It should confirm that both values arrive unchanged and that the interface token is still accepted.